On the investments screen, the place and win investment totals load in background tasks that modify the shared investment list while the loading runs. The list can be emptied or half-filled while the UI thread still reads it, for example during a redraw or a fast switch between the place and win views. The result can be a flicker, a wrong or partial display, or a crash from concurrent modification. The list shown on screen should only change on the UI thread, once loading has finished, and the visible behaviour should otherwise stay the same.

Right now both LoadPlaInvestTask and LoadWinInvestTask clear investList inside their background method, fetch results through RaceDataLoader.loadPlaTotInvest or loadWinTotInvest, and add them to investList there as well. Afterwards onPostExecute calls refreshInvestView. So investList, which the view reads, changes off the UI thread. Anything on the main thread that touches the list between the clear and the addAll can see an empty or partial list. That is probably where the flicker and occasional crashes come from.

My fix is to have the background method only fetch. Each task keeps the fetched list in a private loadedResults field. Then in onPostExecute, which runs on the UI thread, it clears investList, adds loadedResults when it is non-null and non-empty, and calls refreshInvestView. Building a new list and swapping the reference is another option, but other code may hold or read investList by reference, so mutating it in place on the main thread is the smaller change. Synchronising on the list would also work, but only if every reader takes the same lock, and I can't guarantee that across the activity.

On edge cases: when the loader returns null or an empty list, investList still ends up cleared, as before, so an empty result still blanks the view. If two tasks overlap, say a place load and then a quick win load, the one that finishes last now decides what is shown. Before, they could interleave inside the list itself. Whether overlapping tasks should be cancelled is a separate matter and probably worth a look. The query building and the debug logging do not change.

A test should check that investList stays untouched while doInBackground runs and only reflects the loader results after onPostExecute. It should also check that a null or empty result leaves investList empty, and that refreshInvestView sees the fully filled list.